The dependency-injection factories in this package, ManagerSourceFactory among them, are typed against the opaque names bd3 and id3 instead of the standard Dagger factory and javax.inject provider types. Readers cannot tell what they are, and they don't line up with ordinary Dagger tooling. They should use the standard types consistently.

ManagerSourceFactory implements bd3<ManagerSource>. Its fields a, c and d and the matching constructor parameters are id3<Executor>, id3<HeaderSource> and id3<AdsSource>, while b stays a NoOpTag. From how they're used, bd3 behaves like Dagger's Factory and id3 like javax.inject.Provider, but the names carry no meaning. I'll swap them for dagger.internal.Factory and javax.inject.Provider and add both imports. The field names, the NoOpTag parameter and the constructor assignments all keep their current form.

Doing this in one file alone won't compile. NoOpTag currently extends id3<Executor>, so it has to extend Provider<Executor>. The providers in AppComponent2 that feed this constructor need to become Provider-typed too. The sibling factories (HeaderSourceFactory, ConnectorBuilderFactory, SchedulerFactory, BannerFactory, TimerFactory) get the same treatment so the graph stays consistent. I'd still search for any other uses of bd3 and id3 before dropping them.

There's no behaviour to test here. A full compile of the component graph is the real check that every provider type still matches.